The sound-board activities (GaiS, Tobi, Pain, JayS and others) each hang their long-press menu actions on methods called function1 through function4. Nothing in those names says which one sets a ringtone, which one sets a notification sound, or which one switches repeat on or off. Doc comments and inline notes refer to them by number too, so a reader has to keep a mental map. I want each action to carry a name that says what it does, with the comments updated to match. Behaviour must stay exactly the same in every activity.

Today GaiS dispatches its context-menu choices in onContextItemSelected by comparing item.getTitle() against the four menu titles. "Set As Ringtone" goes to function3, "Set As Notification" to function4, "Repeat On" to function1 and "Repeat Off" to function2. The trailing comment on each call, and the //repeat off and //repeat on notes on two of the declarations, are all that explain the numbering. Doc comments repeat the problem. The filename field's comment says it is used only by function3 and that function4 declares its own local name. The registerForContextMenu comment says function3 and function4 map the button id back to a raw clip. The notification method's Javadoc says it follows "the same flow as function3." Tobi, Pain and JayS follow the same pattern.

The fix is a pure rename: function3 becomes setAsRingtone, function4 becomes setAsNotification, function1 becomes repeatOn and function2 becomes repeatOff. I prefer this to, say, folding the four into one method keyed by title. The ringtone and notification methods differ in their file name and in which default they set, and the repeat pair touches logoMusic directly. Merging them would change structure, and all I want is readability. The unused int parameters on repeatOn and repeatOff stay as they are. Dropping them would also mean editing every call site's argument. The existing comment explicitly notes that they ignore the id and act on whichever player is current.

Every reference has to move together. That covers the call sites in onContextItemSelected, the declarations and every comment naming the old identifiers, in GaiS and in each sibling activity. In Tobi I can simplify the calls as I go. The `int id = (int) item.getItemId();` temporaries are redundant because getItemId already returns an int, so I can pass item.getItemId() straight in. That is a cosmetic change and does nothing to behaviour. Pain also has an inline comment about "the same mapping from button id to clip as in function3" that needs updating. I should grep the whole project for function1 through function4. These are public methods, so another class could call them by name, and such callers would break at compile time. That still needs a look.

Edge cases are mostly about keeping behaviour intact. The try/catch around the ringtone and notification calls stays, and so does the toast with item.getTitle() + " failed." The == string comparisons on titles are left alone. So is the control flow after them: the repeat checks, and the else branch, whose body I haven't inspected closely in GaiS. I am not touching the existing quirks either, and I won't claim that any of them is correct.

Since this is a rename, a test should pin down that each menu title still reaches the same action. "Set As Ringtone" should write the ringtone file and set the default ringtone. "Set As Notification" should write the separate notification file. "Repeat On" and "Repeat Off" should toggle looping on the current player. A compile of the whole project plus a search showing no leftover functionN references is the main check.